NestedEventTimer raises GeneralException when an event is stopped out of nesting order. Elsewhere, runtime failures are moving to the Crystal runtime exception family. This timer should report an invalid nesting the same way, so callers catch one consistent unchecked exception type.

Today NestedEventTimer pops the top TimingMarker off its stack and compares marker.event with the event being ended. On a mismatch it throws GeneralException with the "JRC99999999" code, a null second argument, CommonResources.getFactory() and the "InvalidEventNesting" key. Related code is swapping GeneralException for CrystalRuntimeException in ordinary runtime-failure paths, for example the connection-description parser. So I'll throw CrystalRuntimeException here with the same four arguments, and change the import to match. The static-initializer sites that now wrap GeneralException in ExceptionInInitializerError are a different case. This one is a normal method failure, so a plain runtime exception fits.

I still need to check that CrystalRuntimeException has a constructor for (String, String, factory, key) with a null second argument, and that it is unchecked. The EventTimer method signature should not need a throws clause. I should also check whether any caller catches GeneralException around timer calls. A test should end events out of order and assert that CrystalRuntimeException is thrown and carries the "InvalidEventNesting" key.